The realm-ID check in AmsResponseApplier passes its arguments to Intrinsics.areEqual through explicit (Object) casts. The casts add nothing and clutter the condition. The same noise shows up across the codebase. I want the cast-free form everywhere, with no change in behavior.

Right now AmsResponseApplier prefills the business owner details only when three things hold: the response is successful, the body is non-null, and Intrinsics.areEqual of aMSResponse.getRealmId() and the current user's realm ID is true. After that it sets the shipping option prices on the sandbox client whatever the outcome. Both realm IDs get an explicit (Object) cast. areEqual already takes Object parameters, so the references widen implicitly and the same overload is chosen. I'm dropping the casts rather than switching to Objects.equals or a hand-written null check. Keeping areEqual keeps the existing null handling exactly as it is, and it matches how the rest of the code compares values.

The same cleanup belongs in the places that share the pattern. AmsResponseValidator has the matching realm check. The other spots are the "done" id check in OrderCardReaderMenu, the "ALL" filter in DepositKeyDataSource, and the equals method in LocalTaxRateData. FasterFundingObserver's areEqual call compares to the literal true. There the cast to Object goes away, but the (Boolean) cast on paramT stays. NewInvoiceViewedTracker just returns Unit.INSTANCE without the cast. FasterFundingObserver is the one edge case. Comparing to a bare true autoboxes to Boolean.TRUE and then widens, which behaves the same as before. Existing tests should already cover the cases that matter. Prefill should happen only when the realms match. Shipping prices should be set on every path. A null or false value should not open the faster-funding screen.